The biography edit callback still depends on short, unclear package aliases such as hi, mh and z, and calls the terse method i on its processors. It should build against the real Kotlin and RxJava types and their standard method names, matching the neighbouring view model, which now exposes PublishProcessor fields.

BiographyCallback implements a Consumer from mh and takes Unit from hi and Intrinsics from z. In the validation-error branch it emits through owner.routingActions.i and owner.viewStates.i. BiographyViewModel is moving its viewStates and routingActions fields from di.c_2 to PublishProcessor, so a call to i will no longer resolve. The callback has to follow the same move: import kotlin.Unit, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and call onNext on both processors. Sibling consumers, such as SchoolEventConsumer, are making the same switch.

The routing logic stays as it is. A ProfileUnknown error, or a matched code, still pushes a GeneralError with an ErrorMessageResolver. Any other validation error still sends Unit.INSTANCE to routingActions, which leads to goBack. The remaining imports probably need a check for leftover aliases. A test should pin down both branches. A ProfileUnknown error should land on viewStates as a GeneralError. An unmatched error of another type should emit exactly one Unit on routingActions.